The code has two separate mutable-state holder types, MutableStateBox and MutableState, used interchangeably in casts, fields and constructor parameters. The wanted outcome is a single mutable-state type that every call site, including the lazy-item lambda here, casts to and stores.

In the default branch of this pointer-input lambda, this.third is cast to MutableStateBox and kept as mutableStateBox. this.fourth is also cast to MutableStateBox but held as a StateValue named shownState, while readyState is cast straight to StateValue. Other code gets the same kind of holder under the name MutableState, for example startupController.size and animationFrame.current. That split means one runtime object can be named two ways, and a cast to the wrong name can fail at runtime.

There is no Java type alias, so keeping MutableStateBox as a thin subclass or wrapper of the other type would leave exactly the cast mismatch I want gone. Instead I point every reference at the one consolidated class, c1_2, and change the import to match. Here that means both casts and the declared type of mutableStateBox. The shownState assignment only compiles if c1_2 is still a StateValue, which I need to confirm. The same switch is needed in DispatchFunction, ShareSheetKt, SliderDragHandler, SliderTrackContent, SliderOverslideLambda and StateSetter, including their field and constructor types, and probably in more files. A test should build this lazy item with real remembered states and check that the casts succeed and that shownState still reads through StateValue.